The share detail page opens from the gainers and losers lists, and soon from the share search and the stock tracker, with a "TICKER_ID" extra. Today it shows only the ticker in the action bar and an empty state, because nothing loads a share's details. It should show the share's name, last traded price and the day's change with its percentage, coloured green when the share is up and red when it is down. It should also show progress while loading and the error text when loading fails. An expired session should send the user back to sign in.

Right now `ShareDetailPageActivity` is a plain `AppCompatActivity`. It inflates its layout, reads the "TICKER_ID" extra, puts it in the action bar title when both exist, and does nothing else. Its comment says so: no view model loads a share's details, so the page stays on its empty state. `SensexDataViewModel` is getting a `getShareDetails` entry point that reports through a new `ShareDetailsView` callback. That makes the gap on this page the missing consumer, not missing data.

I want the activity to implement `ShareDetailsView` itself, the same way `SearchSharesActivity` implements `MarketView`. It gets the shared `SensexDataViewModel` from a `ViewModelProvider` and asks it for the ticker's details in `onCreate`. A separate view model just for this page would duplicate the market's networking for no gain. Holding views in fields (title, price, change, the no-data text, the progress bar) keeps the callbacks short.

The callback contract needs care. Its method names don't plainly match how they're used, and I still need to check exactly when the view model fires each one. My understanding is this: `onNetworkError` marks the start of a request, so it shows the progress bar. `showLoading` marks the end, so it hides it. `hideLoading` means the server answered 401, so it clears the `UserSession` and starts `SignInActivity` with new-task and clear-task flags, then finishes the page. I'll write a short comment on each so the next reader isn't misled by the names. `showDialog` goes through `showMessage`, which hides progress and shows a toast, since a dialog is heavy for a single detail page. `onError` puts the message into the no-data text and makes it visible. `onStatusChanged`, `onFlagUpdated` and `onNoData` stay empty because this page has nothing to do for them.

For the loaded state, the last traded price can be null, and then I show an empty string rather than the text "null". The change line is the change followed by the percentage change in brackets with a percent sign. The colour comes from whether the change text starts with a minus: `R.color.red` if it does, `R.color.green` otherwise, read through `ContextCompat`. A missing change value would break that check. I'll look at whether the model can give a null change before relying on it. A null ticker is still passed to the view model, and I expect the failure to come back through `onError`.

Other things must change alongside this. The page's layout needs views with the ids `share_title`, `share_price`, `share_change`, `no_data_text` and `progress_bar`. The colour resources `green` and `red` must exist. The test server probably needs a share-detail answer. The class comment should now say that the page also opens from search and the stock tracker. A Robolectric test in `MarketTest` should open the page with a known ticker from the movers list or the search list. It should then wait for the test server's answer and assert the title, the price and the combined change text. It should also check that the change colour matches its sign.